Every play call in the conversation audio player drops the previous SoundPlayer, but its text-to-speech engine is left running, so engines pile up over a session. Stopping playback should fully shut down the dropped player, text-to-speech included, just as release does. Spoken fallback must still work on the next play. The play methods' parameter names (`i`, `repeatCount`, `position`) should also say that they take a resource id.

Right now `stopPlayer` calls `player.release()` and then clears the player. Its doc comment says it leaves text-to-speech running, unlike `release`. That made sense only if the player lived on. But `playAtPosition` and `playWithRepeat` both call `stopPlayer` first and then work on a fresh SoundPlayer, so the old player's TTS engine is orphaned on every play. The fix is to call `player.shutdownTts()` right after `player.release()`, inside the same try. I keep this explicit in `stopPlayer` rather than folding it into SoundPlayer's `release`, which probably has other callers that need a look first. The doc comment gets rewritten to say stop now matches `release`. While I'm here I rename the parameters of `playAt`, `playWithRepeat` and `playAtPosition` to `resId`. They are passed straight to `prepareResource` and `playResource`, and `repeatCount` in particular is misleading.

The edge case is that a new player must still speak. This depends on SoundPlayer re-initialising TTS when `tts` is null. It also needs a failed init to shut the engine down instead of leaving it half set up, and the pending stop timer to be cancelled on release. The test should use a player that emulates invalid states and an undecodable file. It should check that the line falls back to speech and that the next clip still plays.